Activities set up the shared title bar through a mix of differently named BaseActivity helpers for the same job: initTitle or setTitleBar for the title and back icon, and setTitleSideText, initTitleText, setTitleButtons or setRightButton for the side labels. Toast helpers vary in the same way. This makes screens hard to read and keeps the base class cluttered. I want every activity, UDWeightActivity included, to use one consistent title-bar API, with no visible change to any screen.

UDWeightActivity sets the title "待提货录重" with the nav_return icon through initTitle and clears the side texts with setTitleSideText in onCreate. The tab switch calls setTitleSideText again: the weight tab and the third tab clear both sides, and the payment tab shows "揽收" on the right. Other activities do the same job with setTitleBar, initTitleText, setTitleButtons and setRightButton. That is several names for probably one or two underlying operations on BaseActivity. I am settling on setupTitleBar for title and icons and setSideTexts for the left and right labels, and I am renaming every call site rather than adding more aliases. Keeping the old names as deprecated wrappers would only keep the split alive.

In this file the change is purely mechanical. The arguments stay the same, so the title, the icon, and the per-tab right text ("揽收" only on the payment tab) behave as before. The cursor and tab-colour handling is untouched. BaseActivity itself has to gain or rename these two methods, and every other caller has to move over in the same change, or the build breaks. The toast helpers (showMessage, showHint) are being merged into showToast alongside. A check worth running is that switching tabs still shows "揽收" only on tab 2 and clears it on tabs 1 and 3.